The refund screen's binding class exposes its views under descriptive names (layoutRefundReason, recyclerRefundImages, layoutRefundAmount, and so on) that do not match the view ids the rest of the project uses for the same views. The guitar music and guitar custom bindings have the same mismatch. Anyone moving between the layout, the binding and the activity has to work out by hand which field is which view. Each binding field should carry the name of the view id it stands for. Behaviour must not change: the same views, in the same constructor positions, keep their current roles.

BuyOrderRefundBinding declares six final view fields after textRefundTitle and fills them from constructor parameters in a fixed order. The implementation class and BuyOrderRefundActivity use those fields. The activity shows or hides the reason section based on haveExpress. It attaches onOptionChecked to the four option layouts and sets up the image RecyclerView with a four-column grid, an item decoration and refundImageAdapter. The implementation clears tags on the four option layouts and colours two of them by receive status. The field names are the problem: they describe roles instead of matching the ids, so nothing ties a field to its view.

I will rename each field, its constructor parameter and its assignment together, and keep every parameter in its current position. The mapping is positional. layoutRefundReason becomes secondRefundHaveExpressLayout and recyclerRefundImages becomes secondRefundImages. layoutRefundAmount becomes secondRefundReceiveStatus02 and layoutRefundGoods becomes secondRefundReceiveStatus01. layoutRefundInfo becomes secondRefundType01 and layoutRefundRequest becomes secondRefundType02. The suffixes look crossed: the view tinted for receive status 1 ends up named ...02, and the one for status 2 ends up named ...01. It is unclear why, but I keep the pairing exactly as it is. Reordering the parameters or "fixing" the numbers would silently swap which view gets which colour and click. The alternative of keeping the old names and adding aliases would leave two names for each view, which is worse than one clear rename.

Every user of these fields has to change in the same step. In the activity that means the visibility toggle, the click listener list and the RecyclerView setup. In the implementation it means the setTag calls, the explanatory comment and the getColorFromResource calls. The long local variable names in the colour logic still say layoutRefundAmount. They are private locals, so I leave them alone to keep the change narrow. FragmentGuitarMusicBinding and ActivityGuitarCustomBinding get the same field-by-field rename with parameter order kept. Their callers and subclass constructors probably need the same update and still need a look.

A test should confirm that the project compiles with no remaining references to the old names. On the refund screen it should check three things. With haveExpress false, secondRefundHaveExpressLayout is gone, and with it true, the layout is visible. Tapping each of the four option layouts still reaches onOptionChecked. Receive status 1 tints secondRefundReceiveStatus02 and status 2 tints secondRefundReceiveStatus01, while any other value, 0 included, leaves both in the neutral colours.